The official-account chat page message id is no longer needed and should be retired. EnterParam's setExtra helper should go too, since probably nothing calls it now. Separately, the comment labelling the channel (room) message ids sits above the wrong constant and should sit above ChannelMsgDef.

AppbaseMsgDef defines GOTO_OFFICIAL_MESSAGE_PAGE, whose doc says it opens the official account's chat page with "target_uid" and "xiaolang_from_push" in the Bundle. The "channel (room) module" comment sits directly above that constant. So it reads as if it labels GOTO_OFFICIAL_MESSAGE_PAGE and GOTO_RECHARGE_OFFICIAL_PAGE, when it really belongs to ChannelMsgDef. I am dropping GOTO_OFFICIAL_MESSAGE_PAGE and moving that comment down to just above ChannelMsgDef. GOTO_RECHARGE_OFFICIAL_PAGE stays as it is.

Because ids come from generateID(), removing one constant probably shifts the values of the ids declared after it. Nothing should persist or compare raw id values, but that still needs a look. Before deleting, I need to search every module for registrations of GOTO_OFFICIAL_MESSAGE_PAGE and for callers of EnterParam.setExtra, which I am also removing. The main test is a compile check of all dependent modules. I also want to confirm that the recharge-page and room-entry messages still get dispatched.